The sync alarm and its test hard-code the refresh action strings for the Activity and Calories widget providers. All the other providers are referenced through their own declared refresh action. This means the alarm could silently stop refreshing those two widgets if their action strings ever change. The alarm and the test should take every provider's refresh action from the provider itself, so they stay consistent.

SyncAlarm builds a refresh Intent per widget id. Most cases, such as 101–103, 105–107, 109 and 110, call setAction with the provider class's REFRESH_ACTION. Case 104 (FitItProWidgetProviderActivity) and case 108 (FitItProWidgetProviderCalories) pass the literals "com.dallerex.fititsw2.activity.REFRESH" and "com.dallerex.fititsw2.calories.REFRESH" instead. SyncAlarmTest mirrors those literals in its expected set. So a rename on either provider would leave the alarm broadcasting an action the receiver no longer matches, and the test would still pass because it checks the same stale strings. I'll switch both places to the provider constants. Those two classes probably don't declare REFRESH_ACTION yet, or declare it under another name, which is likely why the literals exist. That needs a look, and the constant has to be added or made accessible there.

The constant's value must stay exactly the current string. Otherwise the manifest intent-filters or the providers' onReceive comparisons could stop matching. Those also need checking, and ideally they should use the same constant. I'm not adding a shared helper or table. Matching the existing per-case pattern keeps this small. The test should keep asserting that each provider class is paired with its own REFRESH_ACTION, now including Activity and Calories. That lets any drift between provider and alarm show up.